The URI router and the category screens pass bare integers as intent extras: "tab" 0 or 1 for the favourites screen, "main_page" 1, 2 or 3 for the main screen, "key_shop_current_item" 0 to 3 for the shop detail tabs, and "result_key" 2 for category search. Nothing in the calling code says what these numbers mean, and nothing ties them to the values the receiving activities actually read. If a receiver reorders its tabs or pages, callers will quietly open the wrong one. Senders and receivers should share named values that both rely on, and navigation behaviour should stay exactly as it is today.

The router builds intents for several destinations and marks the target page with literal numbers. openMyFavorites sets "tab" to 0 for the goods segment and 1 for the shop segment, and leaves it unset when the segment is missing or unknown. openCart and openMine send "main_page" 2 and 3 to MainActivity, and the category route sends "main_page" 1, each with SINGLE_TOP. The shop route turns the "all", "hot", "promotion" and "coupons" segments into "key_shop_current_item" 0 through 3, and any other segment falls back to 0. Category search sets "result_key" to 2 with a null query, so SearchResultActivity filters by category_id_key.

The trouble is that each number's meaning lives only in the receiving activity, and the senders copy it blindly. The same value 2 for "result_key" appears here and in both CategoryFragment and CategoryFragment2, with comments explaining it here and in CategoryFragment2. If any receiver changes its numbering, every sender breaks without a compile error. The fix is for each receiving activity to own public int constants: MyFavoritesActivity.TAB_GOODS and TAB_SHOP, MainActivity.PAGE_CATEGORY, PAGE_CART and PAGE_MINE, ShopDetailActivity.TAB_ALL, TAB_HOT_SALE, TAB_PROMOTION and TAB_COUPON, and SearchResultActivity.RESULT_TYPE_CATEGORY. Callers then reference these constants. An enum would be stricter, but these values travel through intent extras that are read with getIntExtra, so plain int constants avoid changing how receivers read the extras or how their adapters index their pages. Keeping the constants on the receivers, instead of a shared holder class in the router, keeps the meaning next to the code that uses it.

The constants have to carry the same values the literals had: 0 and 1, then 1, 2 and 3, then 0 through 3, then 2. The receivers probably need to read the extras through these constants too, wherever they switch on the values, and that still needs a look in each activity. I am leaving the extra key strings as they are. Naming them would be a reasonable follow-up, but it is a separate change. The branching stays the same: an unknown favourites segment still sets no tab, and the default shop case still maps to the "all" tab. The comments that say "result_key 2" now describe the constant indirectly. They are still accurate, but could later be reworded.

Besides the router, CategoryFragment and CategoryFragment2 switch to SearchResultActivity.RESULT_TYPE_CATEGORY. Other places that put these extras probably exist and should be found by searching for the key strings, so no literal is left behind.

A test should pin down that each route still produces the same extras. Favourites goods should carry tab TAB_GOODS, and shop should carry TAB_SHOP. The no-segment case should have no tab extra. Cart, mine and category should carry the expected main_page values. Each shop segment, plus an unknown one, should map to the right tab constant. Category search should carry RESULT_TYPE_CATEGORY with a null query. A small check that the constants equal the old numbers would guard against accidental renumbering.